The view-binding classes look up their views through a helper with an unclear name, `a.b` from `h.b.a`, instead of ButterKnife's own lookup. That makes them hard to read and ties them to a helper nobody recognises. ReviseNicknameActivity's binding should bind `ll_end`, `et_name` and `titlebar` through ButterKnife's standard required-view lookup.

Right now the `ReviseNicknameActivity_ViewBinding` constructor assigns `ll_end`, `et_name` and `titlebar` by calling `a.b(view, id, "field '…'", Type.class)`. The argument shape matches ButterKnife's `Utils.findRequiredViewAsType`: root view, id, a description naming the field, and the expected class. So the helper probably does the same find-and-cast, but its name says nothing about what it does. I'll import `butterknife.internal.Utils` and call `findRequiredViewAsType` with the same arguments. That keeps the ids, description strings and target types exactly as they are, and makes the binding read like every other ButterKnife binding. `unbind` stays untouched.

The same helper is used across the other `_ViewBinding` classes, so PostPostsActivity, RentComputerActivity and RightsProtectionActivity need the same swap. FeedbackActivity imports the project's own `com.lormedex.ydn.helper.Utils` and calls `Utils.b`. That import has to be replaced rather than added beside, or the two `Utils` names would clash. A test should inflate each layout, construct the binding, and check that every field is non-null and has the declared type. It should also check that a missing or mistyped view fails loudly with the field's description instead of leaving the field null.